The offline downloads test currently stops once the downloaded titles appear on the offline screen. Nothing checks what happens when a user actually tries to watch a download while offline. That journey goes from the tile on the offline screen, through the media card and its Watch button, and into the player. We want the test to follow it. In the test environment the player cannot obtain a licence and closes with a licence error. The test should confirm that the user then sees the app's own licence message on the card, instead of the screen silently returning with no explanation.

Today the test cuts the network, starts the app, and follows the redirect to OfflineActivity. It builds that activity and waits for "Ocean Frontiers" to appear in its texts. A finally block then restores the statics held by NetworkUtils. I want to carry on from that point inside the same try, so the network restoration still runs if anything fails. Robolectric does not launch follow-on activities by itself, so each step has to be built by hand. I click media_grid_element_image, take the next started intent, check that it targets MediaCardActivity, and build that activity from it. The card probably loads its state asynchronously, so I wait until material_card_btn_main exists and is visible before clicking it, rather than clicking straight away.

The card opens the player for a result, so I read the intent with getNextStartedActivityForResult and check that it names FlexiPlayerActivity, which needs a new import. Building the player from that intent and waiting for isFinishing shows the player gives up. In this environment the result code I expect is -9. Robolectric does not route the result back to the card, so I pass the same intent, the code and the player's result intent into the card with receiveResult.

The final assertion is what matters to a user: the card shows a message. The message appears to land in a fragment tagged with the card's class name, which still needs a look. I compare against R.string.player_invalid_license_error, not a literal, so a wording or translation change does not break the test. The final check goes through AppDriver.waitFor, because the fragment appears asynchronously. The test should pin down three things: the tile opens the card, Watch starts the player, and a licence refusal ends in the licence message. I deliberately drive the real views rather than launching FlexiPlayerActivity directly, because the wiring between these screens is what this test exists to cover. No production code needs to change for this.